The home screen activity class has several spots with runs of three blank lines: between methods, between inner listener and adapter classes, and inside the quick-launch handling method after an early return. This makes the already huge file harder to scan and inconsistent in spacing. Tidy these spots to a consistent two-blank-line gap, with no behavioural change.

The activity is very long, and in a handful of places three consecutive blank lines separate members. These runs appear before clearSelection, after the early return that calls filterApps2 with the oops_try_again_please string and before the quickNo declaration, and between the inner classes DockLongClickListener, DrawerClickListener, AppListAdapter, DockDragListener and DockAdapter and the members around them. Nothing functional is wrong. The spacing is just uneven, which makes diffs noisier and the file harder to read.

I'll drop one blank line in each of those runs so every spot keeps a two-line gap, matching the spacing used elsewhere. I'm not going to reformat the whole file or change its mixed tab and space indentation. A broad reformat would touch thousands of lines and hide real history, so I'll keep this to whitespace only. There's no logic, signature or resource change, so nothing else in the project needs updating. No test is needed beyond confirming the class still compiles and behaves the same, since only blank lines between statements and members change.